Our view binding classes locate child views through several different project-local helpers: q0.ViewFinder with findChildViewById, find and findChildView, plus a_2.a, whose purpose is unclear from its name. The binding for the stc buy-messages fragment still uses one of these. It should instead use the same standard view binding library lookup the rest of the bindings are moving to. Nothing visible should change: same views, same lookup order, same missing-view reporting. The point is a single, well-known way to find views, so the scattered helpers can eventually be dropped.

FragmentStcbuymessagesBinding's bind method walks the layout's ids in a fixed order inside a labelled block named missingId. It covers agencyRates, btnNext, et_recharge_amount and so on through tv_remove_recharge_desc. Each view is fetched with ViewFinder.findChildViewById(rootView, id), imported from q0. If any lookup returns null, the code breaks out of the block, and the comment says the earliest missing id in the sequence is the one named. The helper already returns the right type, since each result is assigned straight to a typed local such as AppCompatEditText or RecyclerView with no cast.

This matters because the same job is done in several ways across the bindings. ActivityStcBalancesBinding calls ViewFinder.find. ActivityTextconnectChatBinding calls ViewFinder.findChildView with explicit casts. StcTotalmessagesRowItemBinding calls a_2.a, and its name says nothing. Anyone reading these files has to check what each helper really does. The androidx.viewbinding library already ships ViewBindings.findChildViewById with exactly the signature this file uses, so I am moving every binding onto it.

For this file the work is mechanical. I replace the q0.ViewFinder import with androidx.viewbinding.ViewBindings, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, with the same rootView and id arguments. I leave the labelled-block structure, the order of ids, the null checks and the typed locals untouched. That keeps the first-missing-view rule described in the class comment.

One alternative is to keep q0.ViewFinder and just make every binding call its findChildViewById. That still leaves a private helper the library already provides, so I am not doing that. I also prefer not to add casts here the way the text-connect binding has them. The library method is generic, so assigning to the typed local should compile as it does now, but I'll confirm that when building.

The edge case I care about is lookup semantics. The q0 helpers might not all behave alike. One might match the root view itself, or search differently than the library does. If a binding relied on matching the root, switching could turn a working bind into a missing-view failure. For this fragment, every id listed appears to be a child, and the class comment says the root is separate. Still, I need to check the fragment_stcbuymessages layout, and the q0 helper's body, before I trust it. The row-item binding already handles its root with a cast rather than a lookup, which is the right pattern if this comes up elsewhere. The build also needs the androidx.viewbinding dependency available to this module, which I'll confirm.

Beyond this file, the other bindings move in the same way. Once no caller of q0.ViewFinder or a_2 remains anywhere, those helpers can probably be deleted, but that needs a project-wide search first. A test should inflate fragment_stcbuymessages, call bind, and assert that all eighteen fields are non-null and are the expected views. A second test should bind a root that lacks one of the ids and assert that the failure names that id. If two ids are missing, it should name the one earlier in the sequence, which pins the ordering behaviour.